When a web page in the app opens a file input and the user picks an image from the album, the page should receive something it can actually read. Small photos, GIFs and picks from a gallery's content:// address should all reach the page as a single content URI served by the app's own file provider (authority is the package name plus ".fileprovider"), with the exact original bytes. Larger photos are expected to go through compression first. This keeps uploads working no matter where the user's pick came from.

The file chooser handling in the web view screen is covered today by one test. It grants the camera and storage permissions, opens the news page, and sends a cancelled result for request 1001. It then checks that the chrome client's callback gets an empty array. The test's name only says the result is forwarded to the screen's chrome client. Nothing checks what a successful pick turns into. That gap matters now, because the album result is meant to pass through a compressor before it reaches the page. The page should get a URI from our own provider, not the raw file:// path or another app's content:// address. Those may not stay readable once the picker activity is gone.

I'm keeping the cancel case and extending the same test for successful picks. There are three representative inputs. The first is a small photo under DCIM/Camera on external storage. The second is a GIF at the storage root. The third is a content:// address from a fake gallery, registered on the shadow content resolver with a byte stream. For each one, the test fires onShowFileChooser and taps the album button in the dialog. It checks that the started intent is ACTION_CHOOSER, then answers 1001 with RESULT_OK and the pick as data. All three carry the same PNG bytes. Small photos and GIFs should pass through untouched, since re-encoding a GIF would probably lose its animation. The content pick should be copied into the cache as-is, so the test can require byte-for-byte equality when it reads the returned URI back through the content resolver.

The compression work probably runs off the main thread, so the callback won't fire synchronously. The test needs to poll. It sleeps briefly, idles the main looper, and stops once the callback has a value or after a bounded number of rounds. It then asserts exactly one URI with authority package name plus ".fileprovider".

One trap is that FileProvider caches its path roots in a static map, sCache. Each Robolectric test can get different storage and cache directories. So a provider resolved by an earlier test would point at stale folders, and the pick would not map to a root. I'm clearing that map via reflection before the picks rather than depending on test order.

On the production side, the provider has to be declared with paths that cover both the external storage folders and the cache. That still needs a look in the manifest and the paths resource. The related image-picking bridges elsewhere are moving to a gallery picker whose results are turned into the picturePath extra. Those are separate from this chooser path, and their compression is exercised in their own tests.